On the XDS subscribe panel, pressing refresh several times in quick succession (or switching the selected URL or filter before the tree loads) can leave the subscription and notification tree with stale or duplicated entries from earlier requests. Separately, patient filtering fails when a subscription has no patient ID. Refresh should show only the latest results, and filtering should tolerate missing patient IDs.

Right now `_refresh` reads the selected URL and filter URL and fires asynchronous calls. Each `onSuccess` callback walks the returned `ihesubsC[]` and adds items to the tree. Nothing ties a reply to the call that asked for it. If the user refreshes again, or changes the selection, before an earlier reply comes back, the late reply still fills the tree. That reply can belong to a different URL, and it can duplicate entries. A simple fix is a counter field, `refreshGeneration`, that `_refresh` increments. Each call captures its value in a final local. Each `onSuccess` returns early when the captured value no longer matches the field. I prefer this to tracking and cancelling the pending requests, because the callbacks are anonymous and a counter is enough to drop stale replies. Both success callbacks need the guard. Failure callbacks can probably stay as they are, but they still need a look.

In the patient filter loop, `sub.patID.indexOf(patfilter)` throws when `patID` is null. I treat a null ID as an empty string, so those children stay visible only when the filter matches an empty string. A test should fire two refreshes, complete the first one last, and check that the tree reflects only the second. It should also filter a tree that holds a subscription with a null `patID`.